The survey-creation test only checks the question screen's toolbar in dark mode. It never checks the white content pages of the surveys module at night. On those pages, labels, input fields and the answer card may end up with light text on a light page, which makes them unreadable for teachers who use dark mode. The test should open the survey and question screens at night and confirm that their labels, fields and the answer's card stay as readable as they are by day.

Right now the test walks a signed-in teacher through the whole flow. The teacher creates a survey, is prompted for a question, adds one, and the test waits until the server reports the survey as active. After that it opens SurveyQuestionActivity at night through BarContrast.atNight and checks only that the toolbar reads. The code colours that title white, so the bar is covered. The body of the screen is not checked at all.

The likely cause of the risk is that these pages keep a white background while the night theme switches text to light colours. A toolbar check cannot catch that. Other tests in the same effort, for solving a poll and for the salto screen, already check content pages with ContentScreens.readsOn. They pass a view's current text colour and the view itself, so the check works out what the view sits on. I'll reuse that helper here rather than invent a new comparison. I'll wrap it in a small readOnTheirPage helper that loops over view ids, since several ids per screen need it.

On the night question screen I'll type some question text and press the add-answer button, so the answer's card appears. Then I'll check the question title, the question text field and the list title. The answer card needs separate handling. The CardView paints its own background, so I'll compare the dialog title's text colour directly against the card's background colour with ColorUtils.calculateContrast. I'll require at least 4.5, the usual threshold for normal text. I can't be sure readsOn would find the card's colour rather than the page behind it, so the explicit check is safer.

For the creation screen I'll open SurveyCreationActivity at night with the intent of the existing creation activity. I'll type into the poll text field so it holds real text and not just a hint. Then I'll check that field, the closed-item title from the shared library (net.cyritro.R), and the email-receipt checkbox. The checkbox is a TextView subclass, so the cast holds. The class Javadoc should also say that the night pages keep their words readable. The test should pin down readable contrast for each of these named views after real input, and for the answer card against its own background.